When a recipe name is long, the command builders in YunCmdFactory let the name push the fixed-position data past byte 24. The device then reads a shifted payload. Long names should be shortened so the head always fits in 24 bytes.

In YunCmdFactory the name from typename is turned into codes with CoderUtils.string2ASCII, and each code goes out as two bytes, high byte first. After that the head is padded with zeros up to 24 bytes. The padding only adds bytes and never removes any. So a name that is too long makes the head grow past 24 bytes, and the following data starts late. The same fault and the same fix are in the cooking pot, out-water, cooker and kettle factories. In those files the comments that warned about this need rewording too.

I'll cut the code array before the bytes are built, using Arrays.copyOf with a Math.min bound. In the builder with the time string, the bound is (24 - params.size() - time.length()) / 2. That is what the header and time text leave free, halved because each code takes two bytes. In the builder without time, the limit is 10 codes, since 4 + 20 = 24. I trim the codes rather than the finished byte list, so the time text stays whole and no code is split in half. Names that already fit are unchanged.

A test should check that, with an over-long name, the next data starts at offset 24. It should also check that a short name is unchanged. I also need to check the case where the header plus time is already longer than 24 bytes. The bound then goes negative once the excess reaches two bytes, and copyOf would throw.